UMSMessage does not fit cleanly with the other sync object types. Generic code that asks a sync object type for a mock instance cannot get a message through the shared mock hook that users and delegate objects now implement. The class also has a few spots that need tidying so it builds reliably: copying stored hashtags into a set, writing the conversation and message types into the protobuf builder, and building the mock's link, hashtag and mention sets through an unclear helper. Messages should mock, serialise and rebuild hashtags the same way as before.

Generic mocking now goes through the sync object type. It creates an instance of the model class and calls mockObject() on it. DelegateSyncObject and UMSUser answer to that name, but UMSMessage only has mock(), which returns UMSMessage. I will keep mock() as the typed entry point, since DelegateSyncObject still calls new UMSMessage().mock() directly. I will add mockObject() as a thin override that delegates to it. Renaming mock() instead would break that caller and lose the covariant return type.

Three smaller problems sit in the same class. When hashtags are rebuilt, the code copies the stored array into a HashSet before swapping in an empty array. The HashSet constructor wants a Collection. UMSJSONArray is probably list-backed without the element typing the compiler needs, so I will cast it to a raw List. The copy is unchanged and must still happen before setAttribute replaces the array, as the existing comment explains. In toProto, the builder's setConvType and setMessageType should receive the value form of the enums. I will call toProtoValue() on convType and messageType. The enum classes need a look to confirm that method returns what the generated setters accept. In mock(), the link, hashtag and mention sets are built with i.l.a.c.c.j.q.a.N(2), a helper whose meaning is unclear. A plain new HashSet<>(4) holds the two fixed entries without resizing and states the intent directly.

Edge cases are few. mockObject() must return the same fully populated message that mock() builds, including the new object ID from ObjectIdGenerator. The hashtag copy must keep every existing tag, and duplicates collapse as before. A test should call SyncObjectType.MESSAGE.mock() and check that it yields a UMSMessage with two links, two hashtags and two mentions. It should round-trip that message through toProto and back and check that convType and messageType survive. It should also exercise the hashtag rebuild path and check that the tags are still stored under HASHTAGS_ATTRIBUTE.